In the exam room's seat list, the examiner marks each seated candidate as passed or not passed with the yes/no toggle, then confirms the score. Today that toggle only changes the icons. Every submitted score is recorded as passed no matter what the examiner picked, so a failing candidate shows up as passing. The confirmed result should carry whichever choice the examiner made. Each row should also start fresh at "yes" with matching icons when it appears, so a reused row does not show a stale choice from another candidate.

Right now the score branch of the view-holder bind hides the hand control, shows the score control and clears the score text. It then wires three listeners. The yes and no listeners only swap the `tuantisai_shi` / `tuantisai_fou` drawables between the two TextViews. The score button calls `listener.onClickScoreOk("score", id, "1", text)`, so the status argument is a hard-coded "1". The toggle never reaches the callback, which is the whole bug.

I need the selection to live somewhere both the toggle listeners and the score-button listener can see, scoped to this bind. A one-element final String array declared in the bind and captured by all three anonymous listeners is the least intrusive choice. I could read the state back from which drawable is currently set, but comparing drawables is fragile. I could store it on the data item, but it is transient UI state and I don't want to widen the model for it. A view tag would also work, but the captured array keeps everything local and readable. The yes listener sets "1", the no listener sets "0", and the score button passes the array's value instead of the literal.

Recycling is the edge case. Views get reused, so if a previous candidate's row was left on "no", the icons would still say "no" while the new closure starts at "1". To keep what the examiner sees consistent with what gets sent, I reset both drawables to the yes-state at the start of the bind, the same way the score text is already cleared. Because a new array is created per bind, listeners from an earlier bind can't leak state either. The comment above this block also has to change, since it currently says the score button always sends "1".

For the test, the existing district flow enters "95" for 陈一 and submits. I'll add a click on the row's "no" control before pressing the score button. Then I'll assert that the stored sit's passed field is "0", next to the existing score assertion of "95". I'm assuming the listener maps that third argument to the passed field. That mapping needs a quick look, but the test will pin it down.